In DocumentLoader, the field that holds the result of decoder.getDocumentInfo() is named pageInfo, even though it holds document-level information such as the title and field values. The name should match what it holds, so readers don't mistake it for per-page data. Behaviour must stay the same.

The field is declared as a DocumentInfo and assigned from decoder.getDocumentInfo() once the document has opened. It is then used for the field values when building the docInfo map, and in getTitle(). Calling it pageInfo is confusing next to pageData and pageNumber, which really are page-scoped. I'm renaming it to documentInfo because that matches both its type and its getter. I'm not using docInfo, because that name is already taken by the local HashMap built from the field values, and reusing it would make that method harder to read.

This is a pure rename. The field has package-private access, so other classes in the same package might read pageInfo directly. I still need to search the package for any such references before finishing. No new tests are needed. The existing coverage of getTitle() and the document-info map should pass unchanged, and compiling confirms that no references were missed.